JsonRequest carries its own copy of the logic for making a plain-text GET through the app's Volley queue: it keeps the URL, checks for a blank one, logs the call, builds the request and wires up the listeners. SubtitleFetcher already fetches text by GET. Having two copies means fixes to one (error handling, blank URLs, queueing) can miss the other. JsonRequest should reuse the existing fetch and only add the JSON parsing, while callers keep the same send, onResponse and onFailure contract.

Today JsonRequest holds a Context and a url. Its setUrl stores the URL. Its send traces "JsonRequest >>> " plus the URL, calls onFailure if Utils.isBlankValue says the URL is blank, and otherwise queues a GET StringRequest through VolleyManager. The success listener parses the body into a JSONObject and hands it to onResponse, logging and falling back to onFailure on a JSONException. The error listener calls onFailure. That is a generic text fetch with one parsing step on top. SubtitleFetcher, in app.device.task, already does the text fetch and reports through onResult(String) and onError(), so I make JsonRequest extend it. Its constructor passes the Context up. onResult does the same JSON parse and failure fallback as now, onError maps to onFailure, and send simply calls fetch().

I could have moved the Volley code into a shared helper that both classes call. But the parent already has the exact result and error hooks I need, so inheritance keeps the subclass small.

Several things still need a look, because the old behaviour now depends on the parent. setUrl disappears from JsonRequest, so SubtitleFetcher must expose a setUrl with the same signature, or existing callers will not compile. The blank-URL short circuit must still end in onError, and therefore onFailure, rather than a dropped request or a crash. The "JsonRequest >>>" trace goes away, and any logging now comes from the parent.

A test should pin down four outcomes: a valid JSON body reaches onResponse, a malformed body reaches onFailure, an HTTP error reaches onFailure, and a blank URL reaches onFailure.